Sprite files whose counts go above 127 break when loaded or animated. A sequence of 200 frames, a motion index of 255, or a motion table holding 256 entries comes out wrong: arrays get the wrong size and sequences pick up the wrong motion or end at the wrong frame. Counts in the full 0–255 byte range need to load and play correctly.

The root cause is that `GameCanvas.readUnsignedByte` masks with 0xFF and then casts back to `byte`. So any value from 128 to 255 reaches its callers as a negative number. `Actor2.read` uses these values as lengths and counts. A sequence length of 200 probably gives a negative `length << 1` and a bad `rawData` buffer, and a motion-table count byte of 255 probably cannot become 256 entries. I will make the helper return `int`, so callers get the true value. Callers that store the value into byte arrays such as `sizes` and `frameCounts` still need an explicit cast.

Those arrays stay `byte[]`, so every read site has to mask with `& 0xff`. In `Actor` that means the motion lookup `sizes[animState]` in `setSequence`, and the end-of-sequence checks on `tags[animState]` in `holdLastFrame`, `isNearEnd` and the tick code. In `Actor2.draw` it means the per-frame part count. Widening the arrays is the other option, but masking at each use keeps the storage as it is. The remaining readers of `readUnsignedByte` still need a look to make sure none of them depend on the old signed result.

The test should build a stream with one 200-frame sequence whose motion byte is 255, and a table whose count byte 255 means 256 entries. It should check that `rawData[0]` holds 400 bytes, that `extra` has 1024 slots, and that `setSequence` picks up entry 255's `velX` of 7.